The GameCanvas class is split across several source parts, and they refer to the same private helpers by different names. This part calls `setupMenu`, `drawMenuPanel` and `vibrate2`, while the other parts use other names for the menu setup helper and define `vibrate`. Every part should call each shared helper by one consistent name so the class reads coherently and the calls resolve to real methods.

Right now this part builds its settings menu with `setupMenu(3, 0, true)`. It buzzes with `vibrate2(500)` when vibration is switched back on, and it finishes drawing with `drawMenuPanel(currentGraphics, false, false)`. The header comment lists these as members declared elsewhere. Meanwhile the method defined elsewhere is being renamed from `vibrate2` to `vibrate`, and the other call sites of the menu setup helper are moving from `setMenuItems` to `setMenu`. So the names here don't match the rest of the class, and the calls would not resolve.

I'll rename the three call sites to `setMenu`, `drawMenu` and `vibrate`, and bring the header comment's list into line so it doesn't lie about the signatures. The arguments, the `menuParams` assignments, the vibration toggle and the `saveSettingValue(1)` call all stay exactly as they are. This is purely a naming fix, not a behaviour change. I'm choosing the names the other parts are converging on rather than inventing a fourth spelling. I still need to check that `drawMenu` is really what the drawing method is called where it's defined, since that definition isn't in this part. The check is simply that the whole class compiles. Turning vibration on should still vibrate for 500, and the menu should still open with three items starting at index 0.